Toasts in this app go through several helpers: `com.valdavel.framework.utils.ToastUtils` here, `com.valdavel.framework.util.ToastUtils` elsewhere. The notification activity should show its "all messages read" confirmation and its failure message through the single shared toast helper used across the app, so toast behaviour stays consistent and the duplicate helpers can be retired.

CommonNotificationActivity shows two toasts through `com.valdavel.framework.utils.ToastUtils.show`. One is in `readAllMessageSuccess`, with the `string_all_message_readed` text. The other is in `readAllMessageFailure`, with the server message. Other screens, such as ChooseZoneActivity, MenuFragment and OrderTodayFragment, use a different package, `com.valdavel.framework.util.ToastUtils`, for the same job. So the app has parallel toast helpers. The fix is to move every caller onto `app.toast.ToastUtil`, which the other screens are switching to as well. In this file that means replacing the import and the two call sites with `ToastUtil.show`, passing the same strings.

I could leave one of the old `ToastUtils` classes as a thin delegate. That would keep a second name alive, though, and the aim is a single entry point, so I am rewriting the callers directly. The order in `readAllMessageSuccess` does not change: the toast still appears before `readAllMessages()` runs. I still need to check that `ToastUtil.show(String)` accepts the arguments these callers pass, especially a possibly null `msg` on failure. There is no real logic to unit-test here. A quick manual check should confirm that both the success and the failure toast still appear with the same text.